The Robolectric call-file runner for the app only speaks the TV's language: AGNative calls, key presses, back, waits, broadcasts and screenshots, always on a television-shaped device. That leaves phone behaviour untested. Touch gestures, leaving the app for the home screen and coming back through the launcher, and granting the permission to install packages cannot be scripted. I want call files that can tap, double-tap, swipe, go home, relaunch and allow installs, and a way to start the run on a phone instead of a TV. Without these, phone-only flows can only be checked by hand.

Today AppStart starts the host with the television qualifiers from its @Config annotation, reads the file named by the calls property, and dispatches each line on its first word. Key, back, wait, broadcast and screen lines are handled directly. Anything else is treated as an AGNative call, and after each line the host's state is printed. There is no word for touch, for leaving the app, or for the install permission, and the device shape is fixed by the annotation.

For the device, a system property is the lightest switch because the runner already takes its file from one. I'll read device and, when it is "phone", call RuntimeEnvironment.setQualifiers with a portrait xxhdpi phone configuration before AppHost.launch. It has to come before the launch, since the host decides at launch whether to set up television mode and leanback. On the host side the TV branch now also turns touch mode off, which is probably why a phone run needs no extra setup there.

For gestures, I'll have the host's touch method take a start point, an end point and a count of steps in between, so tap and swipe share one path. A tap is the same point with zero steps, and a swipe uses three. A double-tap is two taps with a short 0.05-second wait, written as a fall-through into the tap case with a comment so it doesn't read as a missing break. A small number helper splits the argument on whitespace and parses the indexed float. A malformed line will simply throw, which is fine for a test script. Home goes to the host. Launch starts the package's launch intent and then pumps. The host side then needs to track being away so that a NEW_TASK launch restarts and resumes the top activity. Allow-install sets the shadow package manager's can-request-installs flag.

To check it, I'll run a phone call file that taps a known control, swipes, goes home and launches again. The printed events should show the activity brought to front after the relaunch. A TV run should print the same output as it does today.